The nearby-IM background service and the chat list are unreliable. When the service is started fresh, for example after the process is killed, it loads cached messages before the logged-in user has been restored from the saved login. It can also touch a message list that was never created. Sender checks and per-user cache keys depend on a current-user value that does not match the id restored at login. Notifications are built with a call the newer SDK no longer provides. Messages should load, notifications should build and display, and own-message detection should work on every start path.

Right now `onStartCommand` reads the user's cached messages first. Only after that does it fetch `Application_ttd.getInstance()` into `app`, and only then does it check whether `app.userId` is empty and restore it from the `logindto` object in `AppConfig.sdcardYdsportDir`. On a cold start the cache read therefore runs while `app` may still be unset and the user id is still empty. The message cache in `Neartalk` is keyed as the user id plus "IM", so the service's cache read probably depends on the same id. It would then look up the wrong key, or fail outright. The fix is to do the instance lookup and the login restore first, and only then read the cache. The restore block itself stays exactly as it is: the same fields are set, it still sets `loggedIn` and `pendingRestore`, and it handles the same exceptions.

`pendingMessages` is declared but never initialised at the field. Any path that adds to it or iterates it before something else assigns it would throw. I will initialise it to an empty `ArrayList` at the declaration, so it always exists no matter which callback runs first. That is simpler than adding null checks at every use.

`showNotification` compares `app.currentUserId` against the sender id, both to decide `setIsNew` and to suppress notifications for the user's own messages. The value that login and the restore path actually fill in is `userId`. `currentUserId` is probably never set on this path, so a null there crashes on `.equals`, and a stale value misclassifies messages. I will switch these comparisons to `userId`. `Neartalk` uses `currentUserId` both for its cache key and for skipping the user's own id, so it needs the same switch to stay consistent. Other references to `currentUserId` elsewhere in the project still need a look.

`setLatestEventInfo` is no longer available in the newer SDK, so the notification code has to go through `Notification.Builder`. `ImMessageHandler` builds its notifications the same way and needs the identical treatment. I will construct a builder and carry over the icon, ticker text and defaults that were already set on the existing object. On top of that I set the title, text and content intent, turn on auto-cancel, and finish with `getNotification()`, which exists on older API levels where `build()` does not. The result replaces the `notification` reference. The earlier `flags = FLAG_AUTO_CANCEL` assignment therefore lands on the discarded object, which is why auto-cancel has to be set on the builder. Anything else configured on the old object before this point, such as a custom sound, vibration pattern or light settings, would be lost. I need to check whether any of that exists. Changes made to `notification.defaults` after the rebuild still apply, because they act on the new object.

The `if (app.loggedIn)` gate and the logic that follows it stay unchanged apart from the id comparison. So a restored login on a cold start now both populates `userId` and allows notifications. That is the intended effect of restoring before anything else runs.

A test should start the service with `app.userId` empty and a valid `logindto` saved. It should then assert that the user fields are restored before the cached messages are read, that the cache lookup uses the restored id, and that `pendingMessages` is non-null. A second case should deliver a message whose sender equals `userId` and check that it is marked not new and produces no notification, while another sender's message is marked new. Finally, the built notification should carry the title, text, content intent, icon and defaults, and it should clear itself when tapped.